The settings fragments cast the results of findViewById and findPreference even though those calls already return the declared type, so the casts are redundant. The IDE and lint flag them. They should go, keeping behaviour unchanged, so the code reads cleaner and the warnings stop.

In GuiSettingsFragment I cast the activity's title and back views to TextView and ImageButton. In onSharedPreferenceChanged I cast findPreference(key) to Preference. Activity.findViewById is generic in recent API levels and infers the target type from the assignment, so the view casts do nothing. findPreference already returns Preference, so that cast only repeats the declared type. The same pattern shows up in CameraSettingsFragment and in MainSettingsFragment's setupTitleBar, so I'm cleaning those up too. In MainSettingsFragment I'm also folding onPreferenceTreeClick into a direct return of super.

Removing a cast changes nothing at runtime. The null checks, such as the instanceof TwoStatePreference test that skips keys not on this screen, behave as before. I'm keeping the explicit downcast to TwoStatePreference because it is still needed. The generic findViewById relies on the compile SDK being new enough, which probably holds already but is worth a check. No behavioural test is needed; a clean build and lint pass is enough.